The ProcessIdGenerator MBean only shows up in JMX if something happens to load its class first, so operators can't count on seeing it after boot. It should be registered during server startup, alongside SavepointManagement, so it is reliably available whenever the server is running.

Today ProcessIdGenerator registers itself from a static initializer that calls register(). That makes registration depend on class loading. Until the first PID is generated, or some other code touches the class, nothing appears under "de.lanritro.<instance>:name=ProcessIdGenerator", and the bean also becomes tied to whichever code loads the class first. The boot sequence in iXserv already registers SavepointManagement explicitly right after registerMBean(mBeanName). So the consistent fix is to remove the static block and call ProcessIdGenerator.register() right next to it. I'm keeping register() as it is. It still replaces any registration left over from an earlier start and only logs failures, so a second call or a stale bean doesn't break boot. The Javadoc should say that iXserv now calls it at boot.

A test should boot the server through iXserv.INSTANCE. It should then check that the bean is registered on the platform MBean server before generating any PID. Through a proxy, it should confirm that getCurrentCounterValue() goes up by one after generatePID() and that getExtensionActive() reports true.